The test helper that simulates a fresh process start does not really give each test a fresh process lifecycle. It carries the previous test's process lifecycle observers into the new registry, so observers left by earlier tests can react to a later test's lifecycle events. A new process has no observers until the app's own start adds them. Each test should begin with an empty process lifecycle and get only the observers its own app start registers. The Job 41 test (leaving the app arms the exclusive offer, and its receiver posts it) should check this.

Today `startApp` clears the `AppInitializer` and WorkManager statics. It then swaps `ProcessLifecycleOwner`'s `registry` for a new `LifecycleRegistry`. Before the swap it reads the old registry's `observerMap` by reflection and adds every observer to the new one. The comment explains why: the app's observers were process-wide objects that its start added only once. This works only if the app never registers them again. Any observer an earlier test left behind also carries over, possibly one tied to an earlier `App` instance, so a later test can see lifecycle reactions from state that is gone. Since App's start is probably going to add its process lifecycle observers on every start, posted to the main looper after the providers as on a device, copying the old ones would also register them twice.

So I want `startApp` to install a bare `LifecycleRegistry(process)`, reset the started and resumed counters, and set the pause and stop flags, as it already does. The reflection over `observerMap` goes away, along with the `LifecycleObserver` import it needed. There is an ordering catch. If a test runs the main looper before calling `startApp`, the posted registration could land on the old registry and then be dropped by the swap. The KDoc should tell callers to call it before the test runs the main looper.

The test that depends on this is the Job 41 exclusive-offer test. It fits better next to the other app-start checks than among the receiver tests, so I'll move it there and narrow the `ReceiversTest` header to jobs 35, 36 and 38. The test should start the app and grant POST_NOTIFICATIONS. It should wait for `PurchaseManager` to be ready and for the exclusive offer to be enabled, then pause and stop the activity. It should find exactly one alarm aimed at `ExclusiveNotificationReceiver`, send that alarm's intent, and wait for notification 100004.